The PNG scanline filters in app.png.filter import and declare an exception type named h_2 from org.apache.commons.imaging. Its meaning is unclear, and it probably does not resolve against the library. The filters should declare the library's real image-read exception so they compile and callers can catch it meaningfully.

Today UpFilter's unfilter declares that it throws h_2 and IOException. h_2 is imported from org.apache.commons.imaging, but the name says nothing about what it represents, and the package probably exposes ImageReadException for read failures instead. The abstract PngFilter.unfilter has the same declaration, and an override cannot throw checked exceptions its parent does not declare. So UpFilter cannot be fixed alone. The base class and every subclass (Sub, Average, None, Up) need the same swap at the same moment. IOException stays beside it.

A broader or unchecked exception would also compile, but it would hide the library's own contract. Declaring ImageReadException keeps the existing checked-exception shape, so callers change as little as possible. The loop bodies stay untouched. Other callers of unfilter that catch h_2 still need a look. A compile check, plus a test that runs each filter on a sample row and confirms the bytes are unchanged, is enough.